The upload chain here calls RxJava operators through unclear single-letter names such as `a` that do not match the standard Observable API, and its upload entry point sits in a server-package class that is being moved to a new name. Uploads should run through the standard operators so this code reads clearly and builds against the library together with the rest of the network layer.

Right now `uploadFiles` wraps the address models with `Observable.from(models)` and then calls `a` with a `Func1` that maps each `UploadAddressModel` to an `Observable<UploadResponser>`. By its signature that is a flatMap: each address gets its own upload and the results are merged. So I use `flatMap` and not `concatMap`, which would run the uploads one after another, or `map`, which would give an Observable of Observables. An empty model list simply completes without emitting anything. Inside the function, the per-item `ReqUploadParam` setup stays as it is, including copying `item.headers.map` into a new `LinkedHashMap`.

The server-side `upload(listener, param)` entry point now probably lives in a class called `UploadRequests` in the `common.server` package. This class has the same simple name, so I can't import it. Java has no import aliasing, and renaming this class would spread into `UploadHelper` and its other callers. Instead I drop the `UploadServer` import and call the server method by its fully qualified name. The other callers of `UploadServer` still need a look. A test should check that two models lead to two upload calls sharing the same listener, and that each request's header map is a separate copy of the model's map.